The T7002 bill query response gives callers no way to learn how many bills matched. The answer body carries that total, but callers get nothing back. Paging and reporting code needs this count, so the response should expose it as a string, the same way the other response fields are exposed.

Other response tests already expect fields such as TotalCount on the T1136 answer to be left unread in the body of a failed answer. A failed answer should leave the body unread. Callers will use getTotalNum() on TrdT7002Response to get the T7002 count, so that is the value I want to check. It probably needs a field mapped to the TotalNum element, read only when the return code is success, so it fits the existing failure behaviour. I'll keep the value a String to match the other getters rather than parsing it to an int, so a missing or odd value doesn't throw.

The test builds a "000000" answer whose body contains TotalNum 12 and checks that getTotalNum() gives back "12". The related request and notice tests touch other areas: written-once query elements, required BillNo on T3006, and escaping in notice replies. They don't need to change for this. A failed-answer case for T7002 could go in later if it proves useful.